The sssw URL context repeats, nearly line for line, what the corbaname URL context already does. It keeps its own copy of the environment and its own setup that puts the server's ORB in the environment. It also builds its own CNCtx from a corbaname URL and carries a full set of "not supported" methods. The two contexts can drift apart, and any fix to one has to be made twice. An sssw URL should reach the server's naming service through the same corbaname handling, and behave the same wherever the two overlap.

Today ssswURLContext implements Context directly. Its constructor clones the environment into its own m_env. Its root helper splits "sssw://host/RMI/name" at the "/RMI/" marker and throws InvalidNameException when the marker is missing. It then clones the environment again and adds the ORB under "java.naming.corba.orb" when absent. Finally it calls CNCtx.createUsingURL with "corbaname:iiop:host:port", using the ORB singleton's port, and casts the resolved object to a Context. The rest of the class is boilerplate: environment accessors, close, getNameInNamespace, composeName, and about a dozen methods that throw OperationNotSupportedException("sssw URLs are only bound, looked up and unbound").

corbanameURLContext already has the same environment field, the same constructor logic, the same CNCtx usage and the same unsupported() helper. An sssw URL is really a corbaname URL with the host taken from the URL and the port taken from our ORB. The cleanest fix is for ssswURLContext to extend corbanameURLContext. Then root() only has to build the corbaname URL string and resolve it through the parent. I could pull the shared code into a separate helper class, but the sssw context truly is a corbaname context with a different URL form, so inheritance fits better.

That means corbanameURLContext has to become public and its constructor protected, because the subclass lives in another package (…jndi.sssw versus …jndi.corbaname). Its unsupported() message names corbaname URLs specifically. It should become something neutral like "not supported by a URL context", because sssw contexts will now throw it too. I also need to check that corbanameURLContext's own lookup puts the ORB into the environment the way the sssw code did. If it doesn't, the subclass loses that behaviour.

The subtle part is dispatch. ssswURLContext overrides lookup(String), so root() must call super.lookup on the corbaname string explicitly. A plain lookup call would come back into the sssw override, which would reject the corbaname string for lacking "/RMI/". The opposite direction matters for lookup(Name): I want to drop the sssw copy and inherit the parent's. That only works if the parent's lookup(Name) forwards to lookup(name.toString()) virtually, so that sssw names still reach the sssw parsing. I'll confirm that before deleting it. I keep bind(Name) and unbind(Name) in the subclass because the parent's versions may resolve differently, and bind and unbind are the operations sssw really needs.

Behaviour also shifts in ways I have to accept deliberately. Every Context method the sssw class used to reject, such as list, rebind or createSubcontext, now comes from the parent. Those methods probably still throw OperationNotSupportedException, but with the shared message. lookupLink, getEnvironment, composeName and the other plain accessors also come from the parent. I should check that they match what the sssw class did before: returning a clone of the environment, and an empty name in namespace.

A test should check that looking up "sssw://host/RMI/a/b" resolves "a/b" against the root of the naming service at host and the ORB's port. It should also check that bind creates the missing intermediate contexts and that unbind removes the binding. A URL without "/RMI/" must still raise InvalidNameException. Looking up a Name form of an sssw URL must follow the sssw path, not corbaname parsing. An operation such as list must throw OperationNotSupportedException. Finally, the environment passed in must be copied, so that changing it afterwards does not affect the context.